The OkHttpModule client factories are public today, so code outside the module can build its own clients. That bypasses the intended wiring and widens the API we must keep stable. Restrict these factories to the module, and prune a redundant public scheduler helper on ApiService.

OkHttpModule currently exposes three public factories. provideOkHttpClient is the base client with host and retry interceptors. provideOkHttpClientWithAuth is the documented base setup plus auth, retry and LogoutInterceptor. provideOkHttpClientNoUnauthorized is the same auth client without LogoutInterceptor. Being public, any consumer can make a client and choose the wrong variant, for example one that never reaches LogoutInterceptor. I will mark all three internal. That is the narrowest change that keeps them usable by wiring inside the module while hiding them from outside. I prefer this to private, which would break in-module callers, and to moving them, which is larger.

At the same time I am removing the applySchedulers extension on ApiService, the one carrying @JvmName("applySchedulersTo"), because it only forwards to applySchedulers(this). I still need to check whether any other module calls these factories or that extension, since those call sites would stop compiling. Behaviour does not change. The check is that the project compiles and existing network tests still pass.